In both attendance summary screens, the month-picker code keeps a list called alMonthName, but that list holds epoch milliseconds. The actual month labels sit in a separate list, alMonth. The name misleads anyone reading or changing the month dialog, and it makes mixing up the two parallel lists an easy mistake. The list should carry a name that says it stores month timestamps, and both screens should use the same name so they read alike. The rename must not change how months are built, picked or matched.

AttendanceSummaryFragment and SummaryFragment each fill two lists in step, newest month first. alMonthName gets calendar.timeInMillis, and alMonth gets DateUtility.getFormattedMonthName(calendar). Each loop walks back one month at a time from the end date. The change-month dialog then uses monthAdapter.selectPosition as an index into the millis list to set currentCalendar. The month-index lookup (getMonthIndex in one fragment, the monthIndex getter in the other) loops over the same list and compares only MONTH and YEAR. The problem is purely the name. alMonthName is typed ArrayList<Long> and holds times, while alMonth holds the names. That naming is backwards from what a reader would expect, and the KDoc and inline comments repeat the confusing name.

I'm renaming the field to alMonthTime in both fragments. It pairs clearly with alMonth, and it matches the local val monthTime already used in getMonthIndex. I considered merging the two lists into one list of pairs, which would rule out index drift. That would touch the adapter, which is given the labels, and would turn a naming fix into a structural one, so I'm leaving it out. Renaming only alMonth would also be possible, but the label list's name already fits.

Every reference has to move together:
- the declarations
- the resets in view setup and in getAllMonthName's clear
- the add calls in the fill loops
- the apply handlers: direct indexing in AttendanceSummaryFragment, getOrNull in SummaryFragment
- the index lookups
- the comments and KDoc that name the list, so the documentation doesn't point to a field that no longer exists

The fields are private, so nothing outside these classes should break, though a project-wide search for alMonthName is still worth doing. Behaviour stays the same, including the existing difference between the two apply handlers. AttendanceSummaryFragment indexes directly, while SummaryFragment guards with getOrNull.

No new behaviour needs a test, but the existing contract deserves one. For a range such as Nov 2023 to Feb 2024, the time list and the label list should both have four entries in newest-first order, and matching positions should refer to the same month. The index lookup should find the entry whose month and year equal currentCalendar's. A compile check of both fragments confirms that no stale reference is left.